The conversion of a DeferredJob into a listenable future in FragmentHelper sets the completer's cancellation future to a StopwatchFragment, which is the wrong kind of object for that role. The cancellation future should be a plain future that can be resolved, so cancellation is tracked and propagated correctly.

In toListenableFuture, I build a FutureCompleter, give it a cancellationFuture, wrap it in a CompleterFuture, link the two back together with the future field, and set the tag field. The cancellationFuture is a StopwatchFragment right now. That name points to a UI or timing class, not a settable future, so the completer is probably holding a value that cannot express "cancelled" or "resolved" in the way its listeners expect. I am swapping it for a fresh ResolvableFuture and changing the import to match. The wrapping and tagging stay as they are.

I am not adding a custom subclass or hooking the deferred job into cancellation here. The completer only needs an independent future it can resolve later. I still need to check that the cancellationFuture field's declared type accepts ResolvableFuture, and that nothing else relies on StopwatchFragment behavior through it. A test should cancel the returned CompleterFuture and confirm the cancellation future resolves. It should also confirm that normal completion leaves it unresolved.